On the book shop home page, the spacing in the category grid and between the rows of the top list keeps getting wider as the user scrolls away and back. Each time a section's view is reused, the gaps grow a little more, and the page soon looks broken. The gaps should stay at their intended size however often a section is reused. This file also uses the old names of the dimension, text-conversion and image-loading helpers and of the linear decoration's spacing setter. These helpers have been renamed across the project, so the file needs to build against the current names.

In `BookShopListAdapter`, the grid section sets a three-column `GridLayoutManager` on `rvClass` and a fresh `BookShopLine3Adapter(3)` every time it is bound. It then calls `addItemDecoration(GridDecoration().setSpacing(10f, 10f))`. The vertical list section does the same thing on `recycler` with `LinearDecoration().setSpacing(16f)`. A RecyclerView keeps all of its decorations in a list and adds up their offsets. So a holder that is recycled and bound again gets one more decoration each time. The spacing grows in steps of the configured amount, which matches the complaint. The existing comments above both calls already describe this.

The layout manager and the adapter are replaced on every bind, so replacing them again does no harm. Only the decoration call piles up. I can think of three fixes. I could remove all decorations before adding one. I could move the decoration setup to holder creation. Or I could add one only when `itemDecorationCount == 0`. This adapter is a `BaseMultiItemQuickAdapter` that binds in one place per item type, so moving the setup to creation would mean overriding view holder creation for each type. That is more surgery than the bug needs. Removing and re-adding would work, but it creates a new object on every bind for no reason. The count guard keeps the first decoration a holder receives and never adds another. Both decorations use fixed values (10f, 10f and 16f), so a holder never needs a different one later, and the guard is enough.

There is one edge case. If anything else put a decoration on these inner RecyclerViews, the guard would skip ours. I should check that nothing does, though it seems unlikely, since these views are only configured here. An empty list still gets its decoration and its click listeners, as it does today. The slice to the first three entries in the list section stays as it is.

The renamed helpers force the rest of the edits. `DimenUtils.dpToPx` becomes the imported `dpToPx` from `DimensionUtils`. `TextFormatter.format` becomes `TextConverter.convert`. `ImageLoader.loadRound` becomes `ImageLoader.load`, which takes the same radius and placeholder arguments. I need to confirm that `load` still rounds corners with the radius it is given, because the comments here promise 8dp corners for both the cover and the banner. `LinearDecoration`'s spacing setter is now `setDividerSize`. I should check that it means the same gap as the old `setSpacing`, so 16f still gives the same row spacing. The numeric resource id 2131623968 passed as the last argument is unclear. It is unrelated to this bug, so I keep it as it is.

A test should bind the same grid holder and the same list holder several times in a row and check that `itemDecorationCount` stays at 1 each time. It should also check that the item offsets of a child do not change between binds. A second check can confirm that the book name still goes through the text converter and that the cover and banner still load with an 8dp radius.